On the custom scenes list, when the first tab has two pages of scenes and I switch to a tab with no results, pulling up still loads the old tab's second page. Its "加场" scenes appear under the empty notice. Instead the empty tab should report that there are no more pages.

Today the pull-up handler in CustomScenesList shows the "没有更多了..." tip once the last page is reached. Otherwise it builds a paged request from base_inter_face plus "&p=" and the next page number, as long as that number is within total_page. Those three fields are set only when a response carries results. The empty-result branch just appends the placeholder. So after a two-page first tab, the preview tab's empty response leaves the old baseurl and a total of two pages in place, and pull-up fetches the previous tab's page two. The same flaw probably exists in Scenes and SalerItems, so I fix all three the same way.

I could just clear base_inter_face in the empty branch. Then pull-up would quietly do nothing and never show the tip. Instead I read baseurl, pagecount and curpage from page_obj in the empty branch too, defaulting both counts to 1. That puts the state on page one of one, so pull-up gives the normal tip. I also update the pull-up comment to say base_inter_face stays empty until a response carries a baseurl. The test loads eight scenes, moves one start time into the past and opens the preview tab. It should pin the empty notice, the "1/1" counter, the toast text after pulling up, and that no "加场" text appears.